The perpetual and spot asset streams can deliver a missing (null) asset, for example before data arrives, but several observers treat the value as always present. Handling should be null-aware everywhere, so that a missing balance produces the intended view rather than risking a crash.

In the perpetual open-order screen, the observer on mAssetPerpetual takes an untyped `it`, so its nullability comes from whatever the LiveData declares. The comment there says that a zero or missing total margin balance should show the deposit and transfer view, so null is an expected value. If `it` is inferred as non-null, the compiler will not enforce that null check, and a null emission could slip through. I'll declare the lambda parameter explicitly as PerpAsset?, which means importing PerpAsset. That keeps the existing branching and makes the compiler require null handling. Filtering nulls out or forcing with `!!` would be wrong, because a missing asset has to reach the branch that shows the deposit view.

The same contract applies to the other asset observers. I'll update the spot open-order list lambda to SPOT?, and change the observers in PerpPositionFragment and SpotTradeFragment to Observer<PerpAsset?> and Observer<SPOT?>. Those two fragments' handlers, updateAssetView and refreshUserInfo, probably need a check that they cope with null.

Tests should pin down the behaviour while logged in. A null perpetual asset should show the deposit and transfer view, and a positive total should show the list. A null spot asset should leave visibility as it was, and neither case should throw.